Smart playlists that are limited to particular media sources do not behave as expected. When the rule names both local and remote sources, a song comes from only one source, yet the query seems to require it to match every group, so the playlist can come up empty. Remote sources also need to match the right provider and the right source within it. Separately, saving a playlist's entries should either replace an existing playlist's entries or append new ones. A failed write should be logged against the playlist title and reported as a plain success or failure, not an untyped result.

Today the source restriction for a smart playlist is assembled from separate groups of clauses, such as local folders and remote provider sources. Empty groups are dropped, and the rest go through addWhereClauses. As far as I can tell, that makes every group a required condition. A row carries only one origin, so asking it to satisfy a local-folder group and a remote-source group at once almost never succeeds. The same pattern appears later, where the non-blank clauses go through SqlBuilder.addWhereList. Both places need the groups combined as alternatives, so I will route them through the OR-combining helper on QueryBuilder2 and leave a short comment saying why OR is right.

The remote-source clause itself comes from buildOrLikeClause. It currently hands joinToString a transform object, SwatchFilterArgs, whose behaviour I find unclear, so I can't rely on it to produce the column test I need. I will write the transform inline. Each element is treated as a ProviderMediaSource and becomes a parenthesised pair. The first column has to equal the providerId. The second column has to contain the externalId, wrapped the way the sync writes source_library: a space before it and a comma after. The LIKE pattern goes through DatabaseUtils.sqlEscapeString, so a source id containing a quote still gives valid SQL. The empty-list case keeps returning an empty string, so callers can keep filtering blanks out. I should still check that LibraryQueryBuilder.addProviderAndSourceFilter uses the same " <source>," convention, so the two stay consistent.

updatePlaylistEntries currently hands a coroutine object to engine.transaction and returns Any?, so callers can't easily tell success from failure. I will rewrite it as a readable transaction through runTransactionWith. When playlistId is non-null, it first deletes that playlist's rows from playlists_entries using a delete-kind QueryBuilder with a playlist_id argument, and then inserts. When playlistId is null, it only inserts. Any failure is logged through LogHolder under the given title and the function returns false. CancellationException is rethrown first, because swallowing it would break structured concurrency for the calling coroutine. The return type becomes Boolean, and callers that used the old result will need a look.

A few neighbouring signatures are loosely typed too. insertIntoPlaylist takes a QuadFunction callback. I will give it a real suspend function type over MediaItem6 and make the item list MediaItem6 to match. The duration-limit parameter of the entry loader becomes a nullable Flow<*>. The smart-filter query paths switch from addFilters to addWhereFromClauses, keeping the same AT_LEAST_ONE flag. Track-info building moves to MediaUtils4.buildTrackInfo. When pageSize is positive, the loader builder should set notifyOnChange to false instead of unlimited. I need to confirm that is the intended field on that builder. These are mostly type and name alignments, and call sites elsewhere may need checking.

On edge cases: if only one source group is non-empty, OR-combining a single clause should reduce to just that clause. If every group is empty, nothing should be added at all. The inline transform casts each element to ProviderMediaSource, so whatever feeds remoteSources must really hold those. For updatePlaylistEntries, a failing delete has to leave the old entries in place, which depends on the delete and insert sharing one transaction.

Tests should check a smart playlist with both a local folder and a remote source selected. It should return songs from each, not nothing. The generated clause for a remote source should contain the provider equality and the escaped " id," LIKE pattern. A source id with a quote should not break the query. updatePlaylistEntries should replace entries when given an id, append when given null, return false and log on a write error, and still propagate cancellation.